The request-queue wrapper in the imagenet package is written against one-letter names for the networking library: a type `o` for the queue, `n` for requests, and calls like `a(...)` for adding, tagging and cancelling. Nobody can tell what it does without looking up each symbol. It should read in the library's real Volley names, and behave exactly as it does today.

Right now `VolleyQueue` keeps a static queue of type `o`. `cancelRequestsByTag` calls `requestQueue.a(tag)` and returns true only when a queue exists. `createQueue` builds a fresh queue through `com.a.b.a.o.a(...)` with the application context. It does not stop the old queue, so requests already added stay on it. `addRequest` tags the request with `request.a(tag)` and enqueues it with `getQueue().a(request)`. The same overloaded `a` means three different operations, which makes the class hard to read or trust. I'm moving to the readable API: `RequestQueue`, `Request<T>`, `cancelAll`, `setTag`, `add`, and `Volley.newRequestQueue`. Each old call maps to the one with the same role. I'm not touching the control flow. The null check in cancel, the lazy path in `getQueue`, and the replace-without-stop behaviour in `createQueue` all stay as they are.

`Volley` is still imported from `com.a.b.a`, while the other types come from `com.android.volley`. The helper that builds requests also pulls `JsonObjectRequest` and `StringRequest` from `com.a.b.a`. I probably need to check that these packages resolve to the same library, so that `Request<T>` from one is accepted by the queue from the other. `ApiRequestHelper` has to switch its `n<?>` and error types at the same time, or `addRequest` stops compiling for its callers. To test this, I'd check that `cancelRequestsByTag` returns false before `initialize`, and that a request added with a given tag is cancelled by `cancelAll` with that same tag.